When the legacy home screen opens, it does not fetch the current quiz status, so users get no live, upcoming or sponsored quiz state on that screen. Opening the screen should load that status right away, with the usual loading indicator while the request runs.

Today HomeFragmentLegacy only does setup in its creation hook: it enables the options menu and sets screenName to "Home". Nothing ties a quiz status request to the screen opening, so the quiz section depends on some other trigger, probably the swipe refresh. I want the load to start once the view exists. So I'm overriding BaseFragment's onViewCreated(UiWrapper<View>, View), calling super first, then posting LoadingEvent(true) on the eventBus and executing a new QuizStatusTask(this). Starting it in onCreate would be too early, because the response probably renders into views that do not exist yet. Starting it in onResume would fire it again on every return to the screen.

One edge case: if the view is recreated, for example when the fragment comes back from the back stack, the request runs again. I accept that, since it yields a fresh status. I still need to check that the task's response paths post LoadingEvent(false) on both success and failure, so the spinner cannot get stuck. I also need to check that the callback tolerates a fragment whose view has been destroyed in the meantime. A Robolectric test that logs in and lands on home should confirm that the quiz status request reaches the backend on open and that loading ends afterwards.